On the promotion settings screen, choosing a school fetches the new time-slot price list and shows it in the menu, but the title and price labels stay stale. They still show the old values or nothing at all. After each fetch, including the empty first one, the labels should match the list.

ShiJianPrice runs once from initData while schoolId is still "", and again after each school choice. On success it only passes data?.data to classMenuAdapter.setList, which may be null. Nothing rebuilds the title and price labels from that new list, so they keep whatever they showed before the request. refershData probably does that rebuilding from the adapter's contents, so I need to check what it reads and whether it copes with an empty or null list. If it does, the simplest fix is to call it right after setList inside onSucceed. I don't want to call it from the school-selection callback, because the request is asynchronous and would read the old list.

The edge cases are the initial call with an empty schoolId and a response body with no data. In both, the labels should clear or fall back rather than crash or keep stale text. I'll update the doc comment to say the labels are rebuilt. A test should switch schools and check that the labels follow the new list, and that a null response leaves them in an empty state.